The parental control options screen looks up its child views through an unclear static helper, `C_2.t`, which is imported from a `kotlinx.coroutines` package. That is a misleading home for a view lookup and makes the fragment harder to read. The view lookups should use the standard Android view API instead, so this screen reads like ordinary view-binding code and matches the other parental screens.

Today `onCreateView` inflates the layout and then walks the required children in a fixed order: first option, second option, title, status text, then the parental control option. Before each lookup it sets `missingId`, so a failure names the first ID that is absent. Each lookup goes through `C_2.t(view, id)` and the result is cast to a nullable type such as `AnimatedTextView?`. The helper's name tells nothing about what it does. It is imported from a coroutines package, which has nothing to do with views. Since each result is cast and null-checked right away, it behaves as a plain child-view lookup.

I'll call `view.findViewById<View>(id)` directly and keep the same nullable casts. That way the order of checks and the `missingId` bookkeeping stay exactly as they are. So does the later cast of the root to `LinearLayout`. I keep the numeric IDs as they are. This file does not use `R.id` constants, so it needs no `R` import, unlike some sibling fragments. After this the `C_2` import is unused and goes away. The same rewrite is happening across the other parental fragments, and any remaining callers of `C_2.t` still need a look. A test should inflate the layout with one child removed and check that the reported ID is the first missing one in the same order as before.